The season-record code that builds the weighted rating average boxes and unboxes a float and casts values that are already the right type. This clutters the math. It should be simplified without changing the totals row, such as 7.20 for 7.0 over 4 matches and 8.0 over 1.

Right now each season's rating string is parsed with Float.parseFloat, wrapped again in Float.valueOf, and then auto-unboxed to multiply by attend_cnt. The wrapper does nothing. The parenthesised getInt call adds only noise. When the average is computed, both total_rate and total_rate_cnt are cast to float before dividing. This sits alongside a wider cleanup that drops redundant toString calls, magic numbers and dead locals elsewhere. I want this code to read as plainly as the comment above it explains it.

The one real risk is the division. Dropping the casts keeps floating-point division only if total_rate is a float. Since += on a float product compiles even into an int, I need to check the declaration before removing the casts. If it is a float, float divided by int gives the same result. The total_rate_cnt > 0 guard stays, so a player with no attended matches still shows 0 instead of a NaN. A test should pin the weighted case, 7.0×4 and 8.0×1 giving 7.20, and the zero-attendance case giving 0.